Picking a file from the Downloads folder through the system document picker does not get a usable file path today. The downloads provider often hands back a document id that already carries the raw filesystem path. MediaHelper.getFilePathFromUri should return that plain path for such URIs, as it already does for media and Photos URIs. A test should guard this case.

The existing test of MediaHelper.getFilePathFromUri covers a media-style content URI, a Google Photos URI whose last segment is returned, and an https URI that gives null. It has no coverage for document URIs from the downloads documents provider. On many devices that provider sets the document id to "raw:" followed by an absolute path. Only the test file changes here, so either MediaHelper already handles this and just lacks coverage, or its handling still needs a look to confirm it strips the "raw:" prefix and returns the rest.

For the test, I'll build the URI with DocumentsContract.buildDocumentUri instead of hand-writing a string, so it has the exact shape the framework produces. DocumentsContract.isDocumentUri only returns true when the authority belongs to a registered documents provider. So under Robolectric I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent, with a ProviderInfo whose authority is "com.android.providers.downloads.documents". That needs the ProviderInfo and DocumentsContract imports. The assertion should pin that the id "raw:/storage/emulated/0/Download/e.pdf" resolves to "/storage/emulated/0/Download/e.pdf", with no prefix left and no content-resolver query involved.